After the schedule list refreshes, the sport or live-language filter picked in the type select dialog is probably not matched back to its entry and is dropped. The chosen filter should survive a refresh, matched by its numeric id.

In both refresh paths of ScheduleContentView, I store the old selectDate and call setDateList. Then I read typeSelectDialog.getSelectData()?.data with a safe cast to Int. If that value is held as some other kind of Number, the cast quietly gives null. selectedIdx then falls to -1 and the user's selection is treated as missing. The entries in sportList and liveLangList are already compared through (s.data as Number).toInt(), so only the selected side fails to match.

Rather than adding another Number-to-Int conversion at each call site, I want the dialog's select data to carry a typed Int id. I will check the dialog and its data holder to confirm they do. Then the cast here is redundant and I drop it in both the sport branch and the language branch. The null path stays: no selection still gives -1. A test should select a type, refresh with new dates, and check that selectedIdx points to the same id. It should also cover the case where that id no longer exists in the list.